Saving a record in CityState.persistRecord deletes the whole record store first and then recreates it. A failure partway through loses the previously saved data, and the repeated delete-and-create churns storage. Saving should overwrite the stored record in place while reads keep returning the last record.

Today, when flag is true, persistRecord calls RecordStore.deleteRecordStore on the store name and swallows any error. It then opens the store with create enabled and calls addRecord. Reads fetch the record with ID getNextRecordID() - 1. Every write therefore throws away the store and starts over. If the write fails after the delete, the old record is gone. I'd rather keep the store and rewrite its contents.

I'm dropping the delete. After opening, if getNumRecords() is 0 I add the record, which covers a brand-new store. Otherwise I call setRecord on getNextRecordID() - 1, the same ID the read path uses, so reads and writes agree. That ID only names an existing record if the newest record hasn't been deleted. Probably nothing else deletes records here, but I should check. A test should write twice to one name and read back only the second payload. It should also cover a payload shorter than before, and w passed as -1.